The dance and follow-read delegates look up their service implementations in two different ways, and neither IRouterManager nor EfDancerApi can be resolved through the central service locator. Both delegates should resolve their implementations the same way, and both services must actually be provided. Otherwise first access fails.

EfDanceApiDelegate resolves its delegate with ServiceManagerExt.getService(EfDancerApi::class)!!, and RouterManagerDelegate uses a separate getService extension from another package. Both resolve once, on first access to the object, and the !! throws if nothing is registered. I'm moving both onto the shared impl helper in the ext package so there is one lookup path. I'm keeping the eager val with !!, so a missing registration still fails loudly at first access rather than failing silently later.

impl alone doesn't help unless the ServiceLocator can answer for these types. So I'm adding branches there: IRouterManager returns a new RouterMangerImpl, and EfDancerApi returns FunnyRecordImpl.getInst(). FunnyRecordImpl also has to line up with the interface. Its context parameters become non-null Context, and its routing moves to SmartRouter.buildRoute(...).withParam(...).open(). The leftover null checks on context are now redundant but harmless. A test should confirm that touching either delegate yields the registered implementation without an NPE.